In the audiobook player, choosing to view highlights and notes from the dialog (a dialog that appears in two places) opens the outline sheet on the contents tab. The user then has to switch tabs by hand. The sheet should open straight on the highlights and notes tab, since that is what the user asked to see.

Both callbacks in AudioBookFragment go to the same place. Each builds actionAudioBookFragmentToAudioOutlineBottomSheetFragment with the book id and the chapter id, and its dialog is shown on parentFragmentManager. Nothing tells the outline which tab to show, so its view pager starts on whatever it opens to by default, which is contents. I'll pass a tab index, lastItem = 1, at both call sites. On the receiving side, AudioOutlineFragment will call setCurrentItem(args.lastItem, false) after the TabLayoutMediator attaches. Passing false for smooth scroll means the user never sees the pager slide over from contents.

This needs lastItem declared as a navigation argument with a default of 0. That way every other entry point still lands on contents. I still need to check how the bottom sheet hands its arguments to AudioOutlineFragment. An index out of range should be clamped by the pager, but only 0 and 1 are meaningful. A test should check that both dialog paths open on index 1 and that the existing entry points still open on 0.